The web page screen in the driver app hands the device location to any origin that asks for it, not just the page it was opened with. Only the page's own origin should get the location, and other origins should be refused. A test should guard this so the behaviour cannot quietly go back.

Today the chrome client's onGeolocationPermissionsShowPrompt always invokes the callback with allow set to true, whatever origin it is given. The fragment already knows the URL it was opened with (content, plus the isWebUrl flag), so I can parse that and the asking origin with Uri. I grant only when the scheme and authority both match. Comparing authority instead of host keeps a different port from counting as the same origin. Origins arrive with a trailing slash, which the authority comparison ignores. When the fragment is not showing a web URL, nothing should be granted. I keep the third argument false so the engine does not remember the answer.

In WebViewFragmentTest I want one test that pins both sides. It builds the fragment on the api.url content page and takes the WebChromeClient from the shadow WebView. It calls the prompt twice: once with an origin built from the page's own scheme and authority, and once with an unrelated https origin. Small lambda callbacks record the allow flag into an array. The test asserts the first call is allowed and the second is refused. It needs imports for Uri, WebChromeClient, assertTrue and assertFalse.